The local cached map's invalidation and clear messages are encoded into buffers taken from Netty's shared pooled allocator. If such a buffer is ever not released, pooled memory leaks. These small messages should not depend on an explicit release to be reclaimed.

Right now the Encoder in LocalCachedMessageCodec takes its output buffer from ByteBufAllocator.DEFAULT. That is usually a pooled allocator. The message then goes through toMessage and is handed to a PUBLISH write. Any path that drops the buffer without release(), such as a failed write, leaves pool memory behind. I'm also making the codec a single static TOPIC_CODEC and toMessage static, so every map instance will share this encoder. That makes how each buffer is allocated more important than before.

Unpooled.buffer() gives an ordinary heap buffer that the garbage collector reclaims, so a missed release costs nothing lasting. The messages are tiny and written once, so pooling saves very little. The byte layout stays the same; for example, a clear message still starts with a 0 byte. A test should encode each message type and check the bytes are unchanged, and check that the buffer returned is not pooled.